On this unsigned build the app's anti-tamper monitor ends the process a few seconds after launch, which takes the whole test JVM down with it. The launcher test and the start command must survive that, and the test should confirm that the check fires and exits with status 0.

Today the launcher test in PersonaActivityTest starts the app, checks that the top screen's intro title and its sign-up and sign-in buttons are there, then stops the stub server. Meanwhile the app's ExitAppAction calls exitProcess after its dialog once the monitor flags the unsigned build. Under Robolectric that exit lands in the test JVM itself, so later tests, or the whole run, probably die with it. I want that exit recorded as an observable outcome rather than left to kill the run. I also want the test to assert it, instead of hiding the monitor or ignoring it.

So I give the tests a shared helper in a test-support package, installed before the app starts. In the test class I install it in init, so it is in place before the rule launches anything. The helper refuses only an exit whose stack includes ExitAppAction, so the test runner can still end its own JVM. If another security manager is already in place, installing does nothing. The exit comes about 4 s after launch, so the test polls up to 200 times at 50 ms and then asserts a status of 0. That pins down both that the check fired and how the app ends. The AppStart command needs the same install, plus a printed note after each step once the app has ended its process.